The payment setup fragment for the streamer widget is out of step with the rest of the app. It still imports the overlay tooltip helper and the payment view model from their old locations. Its custom-overlay tooltip is driven through unclear one-letter calls, `h()` and `o(...)`, where it should use the tooltip's content view and its drop-down display. Shared code that runs actions against streamer screens also cannot reach this fragment's activity-scoped `StreamerSharedViewModel`. The fragment should build against the current classes, and the overlay tooltip should behave as it does now. Other code should be able to get at its shared streamer state.

Right now `onCustomOverlayClicked` builds a `StreamerOverlayHelper` for `BannerSelectionTooltipFactory`. It reads the replace and select text views out of `balloon.value?.h()!!` and shows the tooltip with `balloon.value?.o(itemView, widthPixels - 100, 100)`. The helper comes from `app.streamer.balloon` and the view model from `app.streamer.payment.PaymentViewModel`. Those references no longer match where the classes live. The helper is now in `tooltips`, and the payment model is `paymentdetails.PaymentDetailsViewModel`. Those unclear one-letter methods also hide what the tooltip is doing: getting its content view and showing it as a drop-down.

For the payment model, I import `PaymentDetailsViewModel` under the alias `PaymentViewModel`. The alternative is renaming every use in the file. The alias keeps the fragment body as it is and limits the change to the import line. The tooltip calls become `getContentView()` and `showAsDropDown(...)`, with the same anchor and the same offsets, so the position stays at screen width minus 100 and 100. The replace listener still dismisses the tooltip and then opens the gallery. The `!!` stays. I update its comment, because the content view probably cannot be null itself, which leaves `balloon.value` being null as the only case that throws.

The other need is access. Shared dispatch code probably reads a `sharedViewModel` property from several fragments. Some of those fragments expose a `Lazy<StreamerSharedViewModel>` obtained from `activityViewModels()`, so this fragment should offer the same. I add a public `sharedViewModel = activityViewModels<StreamerSharedViewModel>()` next to the private `model`. I leave `model` in place so internal code is untouched. Both resolve to the same activity-scoped instance, so there is no second source of state. The risk is that someone reads `sharedViewModel.value` before the fragment is attached. That fails just as `model` would, and any callers still need a check that they only touch it while the fragment is attached.

While building the widget list, I switch `mutableListOf` to `arrayListOf`. The contents do not change. What changes is that the list is explicitly an `ArrayList`. That matters if the adapter or a callee takes that concrete type, which I still need to confirm where the list is passed.

A test should pin down three things. First, clicking a custom overlay shows the tooltip anchored to the item at width minus 100 and 100. Second, tapping replace dismisses the tooltip and launches the gallery. Third, the fragment's `sharedViewModel.value` is the same object as the activity's `StreamerSharedViewModel` and as `model`. The payment flow should also be exercised once, to confirm the aliased `PaymentDetailsViewModel` offers every member the fragment calls.